The dialog for adding users to a list opens the follower and following pickers using bare action strings ("from_follow", "from_following") and a hand-built intent with a "list_id" extra. This ties the dialog to the target activity's internals, and a typo would fail silently. The dialog should open those pickers through an explicit, typed contract owned by the target activity.

Right now both follow buttons call openAddUserToListActivity with a literal action string. That method builds an Intent by hand, sets the class to AddUsersToListActivity, sets the action and puts "list_id" as an extra. The comment even notes that the action string tells AddUsersToListActivity which user source to show. So the dialog has to know exactly which strings and extra keys the activity reads, and nothing checks that they match. I'll have the method take an int source and call AddUsersToListActivity.getOpenIntent(activity, listId, source), passing the FOLLOWERS or FOLLOWING constant. That keeps the intent layout in one place, the activity that reads it.

A sibling AddUsersToListDialogBuilder, the one extending BuilderAbs, has the same helper and gets the same treatment. Its search button moves to SearchUsersActivity.getOpenIntent with SELECT_USERS, and its Intent import goes away. AddUsersToListActivity has to provide getOpenIntent and the two constants. Its reading side probably also has to change to read the source the new way, and that still needs a look. A test should pin down that each button still opens the right source for the right list id.